The native-after-onboarding-3 ad config still reads remote flags through the old store helpers (the `preferences` property and `readLong`/`readBoolean`). The remote config store now exposes a different accessor style, and sibling code (the after-LFO config, the splash tester dump, the onboarding full-screen fragment) is moving to it. This class needs to use the same accessors so it keeps building and reads flags the same way as its siblings. The intervals, the show gate and the high-floor choice must behave exactly as they do now.

Today `NativeAfterOb3Config` reads four kinds of remote data. It reads the UI mode string straight from `RemoteConfigStore.preferences`, falling back to the key's default when the value is blank. It reads the show and load intervals with `readLong`, clamps them to 0..60 and multiplies by 1000. It gates `getCanShowAd` on `readBoolean(NaFuAf033)` combined with `readBoolean(EnableOnboarding)`. It reads `isNativeHighFloor` from `NaFuAf0332Id`. The store's surface is changing. Preferences now come from `getPreferences()`, and typed reads go through `getRemoteLong` and `getRemoteBoolean`. Those take the key's singleton through `.INSTANCE` rather than the bare object reference. The old calls here have to follow.

I'm doing a mechanical swap at each call site and keeping all the logic around it. The `runCatching` fallback, the blank check, the `coerceIn(0L, 60L) * 1000` arithmetic and the `&&` between the two flags all stay untouched. The after-LFO config gets the identical treatment, so the two classes stay parallel. I'm not adding a local wrapper around the store, because every other caller is moving to these same accessors directly.

What I still need to check is that `getRemoteLong` and `getRemoteBoolean` resolve defaults the same way `readLong` and `readBoolean` did. If a missing key now yields a different value, the gate or intervals would silently change. A test should pin the documented interval cases: 75 gives 60000 and -1 gives 0, for both show and load. It should also check that `getCanShowAd` is true only when both `NaFuAf033` and `EnableOnboarding` are on, and that `isNativeHighFloor` tracks `NaFuAf0332Id`.